Several integration tests each start their own place server in a separate process, and each carries its own copy of the same setup: pick a free port, write server.properties, optionally build a services jar whose manifest lists stub services, launch RemoteServer with the test classpath, and poll until the server answers. The copies have already drifted apart in retry counts, sleep intervals, path handling and working directory. Maintainers want one shared way for these tests to start and reach a test server, so that a fix to that setup lands in every test at once.

RemoteServicesTest currently prepares its server itself. It makes a "store" folder under the server folder and gets a port by opening a ServerSocket on 0 and closing it. It writes server.properties with the root folder, port, loopback bind address and a server.name of "Test place". It writes an empty cmapserverservices.jar whose manifest lists the DTService and SoupService stubs. Then it launches RemoteServer with ProcessBuilder, using the server folder as working directory and sending output to server.log. Later it polls ServerValidator.checkServer up to 60 times, sleeping 500 ms before each try, and asserts that a ServerInfo came back. ThreadIconTest has almost the same code but lists one service. PlaceStoreTest and PlacesRefreshTest poll 100 times at 200 ms, pass no working directory and use no services jar. Only PlaceStoreTest swaps backslashes for slashes in the root folder path.

The cause is copy-paste. The fix is to make PlaceStoreTest the single owner of this setup and have the other tests call it. PlaceStoreTest will get three public static helpers. freePort returns a port. startServer takes a folder, a store folder, a port, extra property lines and an optional space-separated list of services. waitForServer polls until the server answers and returns its ServerInfo. I am putting the helpers on PlaceStoreTest, not on a new utility class, because that class already has the only version of the code that swaps backslashes in the store path. It is in a shared package that the other tests can import.

For this file the only extra property is "server.name=Test place\n". The services string stays exactly "stubs.dtservice.DTService stubs.soup.SoupService". The store is still "store" inside the server folder. After the switch, the imports for FileOutputStream, FileWriter, ServerSocket, the jar and manifest classes, and ServerValidator are no longer needed, and PlaceStoreTest is imported instead. The assertNotNull on the server answering moves into waitForServer, so the test still fails clearly if the server never comes up. I need to check that assertNotNull is still used elsewhere in this file before touching its static import.

A few edge cases come from merging the copies. The shared helper normalises backslashes in the store path. That helps on Windows and changes nothing elsewhere. It also creates the folder and the store itself, and it skips the services jar when services is null. The working directory should stay the server folder, because the jar is found relative to it. Where server.log ends up is decided by the shared code, so I need to check that it still goes somewhere useful. The retry count and sleep interval now come from waitForServer, so this test's 60 × 500 ms may change. That is acceptable as long as startup still fits within the wait. The port race between freePort and the server binding is still there, as it was before.

Verification is mainly that RemoteServicesTest and ThreadIconTest still pass. They should reach the place through GetPlaceInfoEvt as guest, and the soup and DT stub services should still load from the manifest. PlaceStoreTest and PlacesRefreshTest should pass unchanged on top of the shared helpers.